The dialog value animations in app.ui5 run through our own app.support.AnimationRunner helper instead of Compose's standard suspending animation. They should use the stock Compose animation with the same start value, target value, tween spec and per-frame DialogCallback, so they behave the same while dropping the custom runner.

Today AnimatedValueLambda reads a start value, builds a spec, wraps the animatable in DialogCallback with mode 0, and hands all of that to AnimationRunner.runAnimation along with a trailing 4 whose meaning is unclear. AnimatedValueCallbackLambda does the same with mode 1 and then calls onFinished after the runner returns. Compose's suspending animate from androidx.compose.animation.core already takes a start value, a target value, an animationSpec and a per-frame block, so I can call it directly with spec and callback and drop the runner import in both classes. The 0 and 1 mode choice stays inside DialogCallback.

That only works if DialogCallback fits animate's block type, taking a value and a velocity. I still need to confirm this, along with what the extra 4 did and whether it matters. The onFinished comment depends on the call suspending until the animation is done, which animate does, though the comment still names runAnimation. Other users of AnimationRunner still need a check. A test should show the animatable ends at targetValue and that onFinished runs only after that.